Several test classes each carry their own private copy of a helper that fetches a Firestore document, idles the Robolectric looper and returns the snapshot. The duplication is tiresome and easy to drift. Tests should share one way to read a stored document as it is now.

Right now SignInTest has a private static read(path) that gets the document, calls Store.idle() and returns task.getResult(). PaymentTest has a package-level static version of the same thing, with Task imported just for it. AccountTest also calls a bare read(...), so it probably has its own copy or borrows one from elsewhere, and that still needs a look. The shared test helper class Store already owns idle(), set() and the fixture loading. That makes it the natural home for a single public static read(String path) that returns a DocumentSnapshot.

I'll add read to Store, with the Task and DocumentSnapshot imports. Then I'll delete the local copies and change every call to Store.read(...). Any test that imported Task only for its helper can drop that import. Store.read has to idle before calling getResult, because otherwise the task isn't complete under the paused looper. The existing assertions, including the exists() checks on deleted documents, should still pass unchanged.